The device-info test in ChannelApiJobsTest fails on hosts without a network connection, because it requires `client_ip` to be non-empty, non-"0" and non-"null". The test should pass on offline machines while still checking that `client_ip` is reported.

The test reads `JSBinding.getDeviceInfo()` as JSON and loops over a set of keys. For each key it asserts that the string value is not empty, "0" or "null". `client_ip` is in that set, but its value depends on the host's network interfaces under Robolectric. On a machine with no network it probably comes back empty or as a placeholder, so the assertion fails for reasons that have nothing to do with the code under test. `rom_size` already has the same problem because the host has no /data partition, and it is handled by checking presence and a non-negative value rather than content.

I'll take `client_ip` out of the strict loop and check only `info.has("client_ip")` in the existing presence assertion, next to `rom_size` and `cpu_amount`. I'll also extend the comment so it names the missing network as well as the missing /data partition. The test still pins down that the key is always emitted, while the other keys keep their strict value checks.